The data preloading panel no longer fits the panel contract the main application now uses. Its lifecycle, session and login callbacks carry names and signatures the application no longer defines, and it still relies on the older login result and authenticator types, so it stops compiling. It should implement the current panel contract and log in through the current login provider. Behaviour must stay the same: on operator setup it preloads currencies, products and contractors into the buffer, and it reports login errors exactly as before. Sibling login panels are being moved to the same contract.

DataPreloader implements Panel2 with overrides named prepare, getChangeListener, isEnabled, isVisible, setNavBarHidden, isModal, authenticate, setOperators and attach. Only two of them do real work. prepare calls loadAll, which attaches a progress indicator to each table in turn (currencies, products, then contractors), runs the load and detaches it. authenticate calls UserAuthenticator.authenticate with the stored user name and password and keeps the LoginStatus. The other callbacks are empty or return fixed values: null, true, true, false. Other Panel2 implementations are switching to the same set of names (setOperator, getServiceConfig, canCloseSession, canSuspendSession, onSessionEnded, isMultiSessionEnabled, showLoginDialog, showShifts, restoreSession), so the interface has probably been reshaped. Every @Override in this class then points at a method that no longer exists.

I will rename each override to its counterpart and keep its body. prepare becomes setOperator. The getter that returns null becomes getServiceConfig. The two methods that return true become canCloseSession and canSuspendSession. The method that returns false becomes isMultiSessionEnabled. The empty boolean setter becomes onSessionEnded, attach becomes restoreSession, and setOperators becomes showShifts. The login callback becomes showLoginDialog, takes a LoginProvider and calls its login method. The result field changes from LoginStatus to LoginResult. I will not keep the old names as bridging methods. With @Override on them they would fail to compile, and nothing is gained by keeping two names for the same hook. I am mapping the names by role, matching what the sibling classes do, and not by how the old names look. I also need to confirm that the parameter types on the interface match.

setOperator no longer declares ShiftException, so loadAll drops that declaration too. I still need to check that nothing loadAll calls throws ShiftException as a checked exception. If something does, it has to be handled inside loadAll. getLoginError keeps the same mapping. OK gives null, ACCESS_ERROR gives "Blad_dostepu", and anything else gives "Brak_uzytkownika", including a null result when no login has happened yet. That only holds if LoginResult has the OK and ACCESS_ERROR constants, which I need to confirm. Whatever calls setCredentials and getLoginError on this class is not affected, because those two methods keep their names.

A test should confirm that the class compiles against Panel2. It should check that setOperator starts the three buffer loads in order. It should check that showLoginDialog stores whatever the provider's login returns, and that getLoginError turns OK, ACCESS_ERROR and any other outcome into null, "Blad_dostepu" and "Brak_uzytkownika". Finally it should check that the fixed-value callbacks still return null, true, true and false.